Every GeckoLib entity renderer in the priletra mod carries an extra, un-annotated getTextureLocation(GeoAnimatable) method. It casts its argument to the renderer's own entity type and throws ClassCastException for anything else. Remove this brittle duplication so each renderer exposes only its typed texture lookup.

Each renderer, WattledJacanaRenderer among them, already overrides m_5478_ with its own entity type and returns the texture location. Alongside it sits a public getTextureLocation taking a raw GeoAnimatable. That method carries no @Override and only casts to the concrete entity before forwarding to m_5478_. It adds no behaviour of its own, and the cast makes it fail for any other animatable. I would rather delete it than make it tolerant, for example with an instanceof check and a fallback texture. The typed method already covers the real use, and a fallback would hide a wrong call instead of stopping it.

With the method gone, the GeoAnimatable import is unused and goes too. The same cleanup applies to every renderer in the entity set. I still need to check that nothing calls getTextureLocation(GeoAnimatable) on these classes directly. A test should render or query each entity and check that the expected texture path comes back. m_5478_ in WattledJacanaRenderer still allocates a new ResourceLocation on every call, and that stays as it is.